The three sign-in actions (verifying a code, logging in with a password, and replacing a device when the device limit is hit) each repeat the same steps: turn the loading flag on, clear the old error, launch the request, turn loading off, and hand the answer to the screen. Each copy also adds its own small step when the server refuses. This makes the flows easy to let drift apart. I want that shared sequence written once, so all three behave the same way. Each flow's own reaction to a refusal must stay exactly as it is today.

Today `SignInTasks` has a private `report` that takes an already-computed `AuthResult` and routes it. `SessionStarted` is kept through `keep`, then `deviceLimit` is cleared and `onSignedIn` is called. `DeviceLimit` is stored in `deviceLimit`. `VerifyFailed` sets the error and calls `onRestart` when `restart` is set. `Error` sets the error. `CodeSent` is ignored. The three callers each wrap it in the same scaffolding: set `loading` to true, null the error, `scope.launch`, await the client call, set `loading` back to false, and then call `report`.

The callers differ in only two places: the client call itself and a side effect on `VerifyFailed`. The code-verify path clears `code` so the user types the code again. The device-replace path nulls `deviceLimit`. The password path does nothing extra and passes an empty `onRestart`.

So I am moving the scaffolding into the helper. I rename it `signIn`, because it now runs the request and no longer only reports on it. It takes the scope, the `loading` state, an `onFailed` callback and a suspend `call` lambda that produces the `AuthResult`. The only other option the code suggests is to keep `report` as it is and pull just the loading and launch part into a second helper. That leaves the per-flow `if (result is AuthResult.VerifyFailed)` check in every caller, and that check is exactly the part that can drift. Passing the refusal reaction as `onFailed` and calling it inside the `VerifyFailed` branch keeps the routing in one `when`. The `call` lambda goes last so callers can write it as a trailing lambda.

Ordering has to stay exactly as it is now. `loading` is set and the error cleared synchronously, before the launch. `loading` drops to false before any routing happens. `onFailed` must run before the error message is set and before `onRestart`, just as the old callers did their cleanup before calling `report`. This matters most for device replacement. Nulling `deviceLimit` first and then possibly calling `onRestart` must come out in the same order. `onFailed` must not fire for `AuthResult.Error`. Today only `VerifyFailed` clears the typed code or the device limit, and a network-style error leaves both alone. The code-verify lambda still reads `code.value` inside the launched call. It is evaluated at about the same time as before, so the trimmed value sent does not change.

Nothing outside this object should need changes, because the public entry points keep their parameter lists. `report` was private, so only these three callers used it. The explanatory comment about retyping a wrong code moves to the verify call site, where the `{ code.value = "" }` lambda sits.

A test should check the following for each of the three flows. `loading` is true while the call is pending and false afterwards. The error is cleared at the start. `SessionStarted` persists the session and phone and clears `deviceLimit`. For `VerifyFailed`, the code is emptied only in the verify flow and `deviceLimit` is nulled only in the replace flow, both before the error appears, and `onRestart` fires only when `restart` is true. `Error` sets the message without touching the code or the device limit. `DeviceLimit` is stored, and `CodeSent` changes nothing beyond resetting `loading`.